The ticket screen has buttons to raise and lower the number of copies to print, and the count must stay between one and nine. The ticket tests that open a stored ticket from the main screen do not check this, so a broken limit, a wrong button state or a wrong counter label could ship unnoticed. That check is wanted.

TicketFromMainTest opens a ticket through openTicket() and today checks only the fields it shows, such as the export container and the AIC grade name. Meanwhile the other ticket-screen test class is being cut down to the signature-file check alone. Whatever copy-count coverage it had probably goes with it, though I still need to check that. The copy-count limits belong with the full screen, so I'm adding a test here that drives increaseCopiesButton and decreaseCopiesButton and reads copiesText.

The test should pin down several things. The decrease button is disabled when the ticket opens. Trying increase twelve times, well past the limit, leaves the label at "Number of copies: 9" with the increase button disabled. Three decreases bring the label to "Number of copies: 6" and enable increase again. I only click increase while it is enabled, so the test checks the screen's own button state and does not depend on how a click on a disabled view behaves. After each click I call SignedIn.idle() so any posted updates run before I assert. The test needs the assertFalse import.